The click-routing listener for floating actions no longer builds. It still relies on old preference and utility helpers and call styles that the rest of the app has dropped in favour of the shared app-level preferences and view/dimension utilities. Another window now uses a different view id for the flip clock. The result is that this listener cannot compile and its behaviour cannot be checked. It needs to work with the current helpers and views again, with the same user-facing behaviour: the timer duration is saved and highlighted, the flip clock refreshes, menu selections are reported, and growth apps open.

Right now ActionClickListener imports common.PrefStore, common.Utils, config.AppPrefs and prefs.PrefUtils. It saves the timer duration with PrefUtils.putInt, sets the duration buttons' colours with setColorMode calls, and asks the activity for getwindowsClass(). It finds the flip clock by R.id.clock, reads popMenu.listener as if it were non-null, calls getSelectedValues(), and opens growth apps through Utils.openApp. The neighbouring code has already moved to app.presenter.AppPrefs, app.util.ViewUtils and common.DimenUtils. The sniper option listener now saves through ViewUtils.putIntPref and sets ThemeRectRelativeLayout.colorMode as a property. FloatingTimerFlip now inflates its clock under R.id.flip_clock_view and reads AppPrefs.getTimerDuration(). This file has not kept up, which is why it breaks.

My plan is to change this file to match, not to add shims that bring the old packages back. The preference write becomes ViewUtils.putIntPref with the same "key_timer_duration" key. The app launch in branches 12 and 13 becomes DimenUtils.gotoApp. Colour modes are set through the colorMode property. The window check uses getWindowClass(). I keep PrefStore as an import alias of AppPrefs, probably because other code in the file still refers to it by that name. That is cheaper than renaming every use, but it is worth a look. Under the new API, popMenu.listener is nullable, so I use safe calls. A menu with no listener then skips the callback instead of crashing. The 300 ms PopRunnable is still posted in the single-select branch either way. selectedValues is read as a property.

The flip clock lookup is the part that breaks without any error. If I leave R.id.clock, or if it points at something other than what FloatingTimerFlip inflates, findViewById returns null and the null check quietly skips the refresh. The clock would keep the old interval until the window is recreated. So I use R.id.flip_clock_view to match FloatingTimerFlip. The null paths stay as they are: a missing window view, a missing clock, or a null preferences store all still skip quietly. With no store, the flip clock still reads the old duration, as the existing comment says.

The duration picker is built with activity, valueInt, 10 and a FloatingActionHandler. It used to take the handler object plus a trailing 8. It now takes a function, so I pass FloatingActionHandler(0, activity, textView)::invoke and drop the 8. I still need to check the picker's constructor to confirm that whatever the 8 controlled is now a sensible default. Otherwise the picker's look or range could change without anyone noticing. The highlight loop still covers the 12 ids, sets each rect to mode 1 and its text to mode 5, then gives the tapped rect mode 5 and its text mode 0.

A test should check these things. Tapping a duration stores "key_timer_duration" when a store exists and writes nothing when it doesn't. After a tap, the tapped button ends with rect mode 5 and text mode 0, and all others end with 1 and 5. When the FloatingTimerFlip window is showing, its clock is found and refreshed. A SELECT_MUL menu calls onMenuRefresh with the selected values and posts nothing. Other modes call onMenuItemSelected and post the runnable. A null listener does not throw. Branches 12 and 13 open the GrowthAppBean's package.